When a help is used whose snackbar has no action, such as the two-attempts help, the snackbar still shows an empty action button. The button should be hidden in that case so the message appears clean. A game test should confirm this.

In SnackbarHelper, an empty or null actionText hides lytSnackBar1 so that the second layout, snackBar2, is the one the user sees. The branch then calls makeGone on btnAction1, the button in the layout it has just hidden. The visible layout keeps btnAction2, so it shows an empty button. The fix is to make btnAction2 gone instead. Hiding both buttons would hide nothing more that the user can see, and would blur what the branch is for.

To test it in GameFragmentTest, I use TWO_ATTEMPTS, which shows a snackbar with no action. The test clock can run past the snackbar's time on screen, so looking it up afterwards may find nothing. Instead I put an OnHierarchyChangeListener on android.R.id.content and keep the child view when it is added. Then I check that snackBar2 is VISIBLE and btnAction2 is GONE. The listener probably stays in place for the rest of the test, which should be harmless.